The navigation code has two enums with confusingly similar names: NavigationTarget, which is a destination, and NavigationTarget2, which is really the event or button press that starts a navigation (ROOT_ORDER_SELECTED, CHECKOUT_BUTTON_PRESSED, TIP_CONTINUE_BUTTON_PRESSED and so on). The "2" suffix says nothing about what it means. Readers mix the two up, and parameters typed as NavigationTarget2 get called "navigationTarget". Rename the initiator enum so that its name says it is the thing that triggers navigation. Routing behaviour must not change.

Today NavigationRouter.getDestination takes a NavigationTarget2 constant, which names what the user just did, and returns a NavigationTarget, which is where to go. Fragments call navigateToTargetFromInitiator with these constants, and CheckoutTasker hands one back through its onSuccess callback. The word "initiator" already appears in navigateToTargetFromInitiator, so that is probably the natural name for the type. "Target2" only invites confusion with the real NavigationTarget. I considered folding the two enums together, but they mean different things, and the router's job is to map one onto the other. A plain rename keeps that mapping intact and is the smallest change.

The rename touches every importer. That includes TipFragment, RecommendUpdateActivity, CheckoutTasker, CheckoutPaymentFragment's getDestinationOnLogin override, BaseAnalyticsHelper.getSignUpOriginAnalyticsLabel and the tests. The base declaration of getDestinationOnLogin and the router's signature probably need updating too, and I still need to check for any other users in the project. BaseAnalyticsHelper falls back to the constant's name for analytics labels. So I keep every constant name exactly as it is: renaming only the type leaves those labels identical. Some parameters are still called navigationTarget, for example in getSignUpOriginAnalyticsLabel and the checkout callback. Renaming those is cosmetic and can wait.

No behaviour should change, so the existing tests are the check. In NavigationRouterTest, ROOT_ORDER_SELECTED with an item in the cart must still resolve to MainMenuFragment. CHECKOUT_BUTTON_PRESSED while signed out must still give LoginLandingFragment and put login into the order flow. Once signed in and priced, it must give TipFragment. TIP_CONTINUE_BUTTON_PRESSED must still lead to PaymentPageFragment. ReauthenticationTest's PRIVACY_POLICY_SELECTED route should keep opening the policy screen.